The user coupon list adapter does not line up with the rest of the adapter package. Its view holder type, the overrides of the base adapter's create and bind hooks, and the click setup in selection mode use an unclear type name `cl` and an unclear field `a`, not the support library's RecyclerView view holder and its item view. Its expiry date also goes through a different date helper than the history coupon list. I want it to use the standard RecyclerView types and the same date formatting as the other coupon list, so both behave the same and are easy to read.

Right now `UserCouponAdapter` imports `android.support.v7.widget.cl`. It returns that type from `createItemViewHolder`, takes it in `bindItemViewHolder`, and its inner `ViewHolder` extends it. When `selectMode == 124` it attaches a `CouponItemClickListener` to `holder.a`. It is unclear what `cl` and `a` mean. The obvious reading is the RecyclerView view holder and its item view, but the code doesn't say so. The expiry line appends "000" to `getExpiretime()`, parses the result as a long, wraps it in a `Date` and formats it as "yyyy-MM-dd" through `com.bravavio.material.util.DateUtil.format`.

I'm switching everything to `RecyclerView.ViewHolder` and `holder.itemView`. `FoodDetailAdapter` is moving to the same signatures against its header/footer base, which suggests `BaseFooterRecyclerViewAdapter` declares its abstract hooks with `RecyclerView.ViewHolder`. I still need to check that, because the `@Override`s must match exactly. For the date, `HistoryCouponAdapter` is moving from its own `DateHelper` to `DateFormatUtil.formatDate`. Pointing this adapter at the same helper is better than keeping a second copy under `material.util`. Both coupon lists show "有效期至" followed by the date, so they should format it the same way. I still need to confirm that `formatDate` takes the pattern first and the `Date` second, like the old `format` call did.

The binding logic stays the same. Holders that are not our `ViewHolder`, and a null or empty coupon list, are still left unbound. The seconds-to-milliseconds conversion by appending "000" stays as it is; only the formatter changes. In selection mode the check image visibility logic stays, and the listener just goes on `itemView`. Outside selection mode the check image stays hidden and no listener is set.

Tests should cover these points:
- `createItemViewHolder` returns an instance of the inner `ViewHolder`, which is a `RecyclerView.ViewHolder`.
- Binding with `selectMode` set to 124 sets a click listener on `itemView`, and other modes do not.
- The expiry text equals "有效期至" plus `DateFormatUtil.formatDate("yyyy-MM-dd", …)` for a given seconds value. Compare against the helper, not a hard-coded date, so time zones don't matter.
- A null coupon list leaves the holder unbound.